The comment dialog fragment keeps its content TextView in a field named `contentView2`. The "2" suffix says nothing about what the field holds and makes the code harder to read. Other classes have similar numbered placeholder names. I want a descriptive name here, with no change in behavior.

In `CommentDialogFragment`, `onBaseCreate` finds the `R.id.tv_content` TextView and sets `content` on it. It stores that view in `contentView2`. The numeral suggests there is a first content view, and there isn't one. The field sits beside `titleView`, `positiveView` and `negativeView`, so the odd name stands out. The same kind of cleanup is going on elsewhere: `holder1` becomes `typeHolder` in the adapter, and `shareParams2` becomes platform-specific names in the share fragment. I'm keeping this rename consistent with those.

I considered plain `contentView`. I'm choosing `contentTextView` because that name could be confused with the dialog's root content view. The field is private, so the rename should stay inside this class. I still need to check for references further down the file, such as click handling or setters, and update those too. Nothing changes at runtime. A build plus a quick check that the dialog still shows its title and content text is enough.